In AdInstance, the field holding the CallbackRunner that fires when an ad load times out is called `loader`. Nothing about it loads anything: it only runs the timeout callback that scheduleTimeout sets up and cancelTimeout tears down. The name misleads anyone reading the timeout logic. The field should be renamed, along with the doc comments that mention it, so it says what it is. Behaviour must not change.

Today scheduleTimeout creates a CallbackRunner only when `loader` is null and attaches the callback at that moment. It then reads the placement's load timeout, falling back to 30 seconds when AdConfigUtils returns no placement, and hands the runner to TaskScheduler.schedule, keeping the returned future in timeoutFuture. cancelTimeout stops the future, cancels the runner with TaskScheduler and nulls the field, so the next scheduleTimeout can install a new callback. The runner is used only for the timeout, so `loader` suggests a job it never does. That matters in a class that probably does real loading in other places.

I am renaming the field to `timeoutRunner`. That matches timeoutFuture, scheduleTimeout and cancelTimeout, so the runner and its future now read as a pair. I am not reworking the reuse logic. The current rule stays: a later call keeps the existing runner and ignores its callback argument until cancelTimeout clears it. The javadoc already documents that rule, and changing it would be a behaviour change, not a rename. The field is private, so no subclass or caller can reference it, and the change stays inside this class. The two doc comments that say "loader" need the new wording too, so they keep matching the code.

Nothing functional changes, so the existing tests should still pass. Useful tests would pin down three things: the first callback wins until cancelTimeout runs, a scheduled runner is cancelled with TaskScheduler and cleared by cancelTimeout, and a missing placement falls back to 30 seconds.